When the default remote store is a path store (nfs, nnfs, mount or hdfs), temporary access files build their remote name as bucket plus "/" plus object. On these stores the object name already holds the whole path, so the result points to the wrong place. Path stores need the object name used as it is.

Today TemporaryAccessFile2's constructor sets fname to bucketName + "/" + objectName. It then derives the temporary prefix from fname, and the block uploads and lookups probably go through the StoreProvider under that name. On a path store the bucket is only the root and the object name is the full path, so putting the bucket in front produces a path that does not match the real file. ImFile already knows which store types need no bucket, through isPathStore. The cleanest fix is to make that method public and branch on sp.getType(). Hard-coding the type list here would be worse, since the two copies could drift apart.

The store provider is needed before fname, so I move the sp assignment above it. The prefix then inherits the corrected name. Create builds the same name in the same way, so it needs the same branch. A test should check that, with a path store, fname and the prefix start with the object name alone, and that for object stores such as oss or s3 they still begin with bucket + "/".